Several Robolectric test classes repeat the same two-step boilerplate every time a test opens a screen from the main menu: they click one of ActivityMain's buttons, capture the intent it starts, then build and set up the target activity from that intent. AppTest and GameTest each also keep their own private copy of a "launch main and open the levels screen for this button" helper. I want this shared in the common test base so each call site is a single readable line, the duplicated private helpers go away, and test behaviour stays the same.

Right now every test that starts from the main menu writes out `open(X.class, clickOpens(main, main.findViewById(R.id.btnSomething), X.class))`. The class literal appears twice, and a `findViewById` is wrapped inside the click helper. This happens in AppTest for btnAprender, btnTablas and the loop over the level-mode buttons. It happens in ScoresAndMusicTest for btnAprender and btnExamen, and in GameTest for btnAprender. On top of that, AppTest has a private `openNiveles(int)` that launches main and returns the ActivityNiveles instance. GameTest has its own private `niveles(int)`, which does the same thing but returns the ActivityController and stores main in a field. There is no bug here. The problem is duplication, and two near-identical helpers that return different types.

The base class already provides `open` and `clickOpens`, so it is the natural home for the composition. I'll add a generic helper in AppTestBase that takes the ActivityMain, a button id and the target class, and returns the ActivityController. It returns the controller, not the activity, because GameTest needs the controller for some cases. Callers that only want the activity can chain `.get()`. I'll also add a static `openNiveles(int)` in the base that launches main itself and delegates to that helper. It returns `ActivityController<ActivityNiveles>`, which covers both of the old private helpers. I considered keeping AppTest's version, which returns the activity, but that would force GameTest back into its own copy.

Because the shared `openNiveles` returns the controller, AppTest's two call sites, in the level-dialog test and the reset test, need `.get()` added. The private method at the bottom of AppTest gets deleted. Otherwise it would shadow or clash with the inherited one, since the two share a name and parameter list. In GameTest the `main` field and `niveles(int)` go away. The one test that assigned the field now declares a local ActivityMain. Its `accept` helper can also be tightened to return the opened game activity directly, using a type parameter bounded by ActivityProductos. That way callers stop wrapping it in `open(...).get()`.

Edge cases are few. The reset test calls `launchMain()` first, sets points, and then calls `openNiveles`, which launches main again. That is the same sequence the old private helper produced, so behaviour is unchanged. The mode loop casts `mode[0]` to int before passing it, just as it did before. Whether a second `launchMain` is harmless depends on what that base method does, and it was already being called twice before this change.

The helpers are static and protected, which matches how `open` and `clickOpens` are already declared on the base, so subclasses can call them from anywhere. The generic bound is `T extends Activity`, which lines up with what `open` and `clickOpens` appear to accept. I should confirm their signatures compile with this bound.

No new test is needed. The existing suites are the check. Every AppTest, GameTest and ScoresAndMusicTest case should still pass with identical assertions: the Aprender ratings and labels, the Niveles titles and enabled states, the dialog texts, and the game flows. If any of them changes outcome, the refactor has altered which intent was built or when main was launched.